The my-account binding exposes its account-details container and the separator view under vague public field names, `rootLayout` and `spacerView`. Neither name says what the view is for on the account screen, so code reading the binding is hard to follow. The fields should carry names that describe their role: the account details layout and the communication separator.

MyAccountBinding5 has two public final fields, `rootLayout` (a ConstraintLayout) and `spacerView` (a View). Its constructor assigns them from parameters of the same names. MyAccountBinding6 is being moved to extend this class, passing objects[3] and objects[4] into those slots. I want the public fields to be named for what they hold, `accountDetailsLayout` and `communicationSeparator`. The type, nullability annotations and assignment order stay the same, so the constructor signature doesn't change and the subclass's super call needs no edit beyond what it already gets.

I'm keeping the constructor parameter names `rootLayout` and `spacerView`. Renaming only the fields keeps the change small and leaves positional callers unaffected. Any code that reads `binding.rootLayout` or `binding.spacerView` will stop compiling, so I still need to search the project for those references and update them, including fragments and tests. A test should check that `accountDetailsLayout` and `communicationSeparator` get the views passed in slots 3 and 4 of the bound objects array.